The ticket dialogs no longer build against the current SizedDialog base. OldTicketExtrasDialog still overrides an isBottomDialog flag and reads an activityListener that the base no longer exposes. It needs to compile again and still report a delete confirmation to its listener.

OldTicketExtrasDialog declares isBottomDialog as an override and forwards the delete confirmation through activityListener, cast with as? to OldTicketExtrasListener. The sibling dialogs are being moved onto the same base API: listeners are read through dialogListener, and layoutId, cancelable and bindData are the overridable members. In PasswordDialog and QrInfoDialog, isFullscreen drops its override, which tells me the base probably no longer declares these flags either. So isBottomDialog keeps its value but becomes a plain property, because overriding something that does not exist is a compile error. I will still check whether anything reads it. The delete path switches to dialogListener.

I keep the safe as? cast rather than the hard cast that CloseBuyDialog uses. That way, a host that does not implement OldTicketExtrasListener still just gets no callback. layoutId and bindData already fit the base. A test should confirm that onDeleteConfirmed reaches a listening host, and that a non-matching listener does not crash.